The open chat screen ignores several chat events that the server sends: activate, avatar, closure, freeSpace, init, publicationConfirm, publish, purge, reopen, verification and voting. So the screen goes stale until the user leaves and reopens the chat. A closed or reopened chat keeps its old role and send rights. Purged messages stay in the list. A new avatar or verification badge does not appear, and poll counts do not move. Each of these events should update the open chat right away. Events that name a different chat should be ignored.

Today the view model's init block wires a fixed set of socket flows through handle(flow, n), with readUpdates and chatSelectedFlow among them. It also collects repository.chatUpdates filtered to this chatId. None of the eleven chat events above reaches it. SocketManager needs a flow per event, with a listener on the socket that pushes each event's raw JSON object into it. The view model then needs one coroutine per flow, launched in viewModelScope next to the existing handlers.

I give each payload its own collector and its own handler rather than adding eleven more numbered cases to handle. The payloads arrive as untyped JSON objects, and each event does something different with them. Named handlers keep that readable. Every handler except the voting one first checks whether the payload belongs to this screen. I read chatId with the screen's own chatId as the fallback, so a payload that names another chat is dropped. A payload without a chatId counts as ours, because some of these events may arrive scoped to the chat already.

The actions follow from what each payload carries. Activate, closure and reopen change the role and send rights, which the payload does not describe, so I call observeChatDetails to load the details again. FreeSpace, publish and publicationConfirm change the contents or state of messages, so observeMessages reloads them. Init means the chat was set up anew, so refresh fetches the newest page. Purge can be applied in place. If messageIds is present, I drop those ids from messages.value through cacheMessages. If it is absent, I treat it as a full purge and cache an empty list. Verification and avatar only touch fields on the chat, so I copy the current chat.value with the new values, and do nothing if the chat is not loaded yet. For verification, verified defaults to true. A missing type falls back to the current verifiedType, and a blank one becomes null. For avatar, an empty avatarUrl clears it to null.

Voting carries the whole poll as it stands now. I parse it into PollData with socketManager.parseArg and emit it through ChatEventHandler(this, 1). I take that to be the path that existing poll updates go through, but I still need to confirm that selector 1 is indeed the poll update. This handler does not check the chatId. The poll update path probably matches the poll to a message by id. I still need to look at whether a vote from another chat could touch this screen.

Beyond the view model, SocketManager needs the eleven shared flows and their EventBuffers, plus a JsonEventListener registration per event name on the new socket. The collectXxxEvents functions also need to be written. They take the view model, collect the matching xxxEvents, and call the right handler: analyzeSlotActivate and its siblings, registerAvatar, and processVoting, which suspends. I also import PollData here.

Tests should pin down several things. A payload whose chatId names another chat changes nothing. One with no chatId is applied. Purge with messageIds removes exactly those messages, and purge without it empties the list. Verification with no fields sets isVerified to true and keeps the old verifiedType, while a blank type clears it. Avatar with an empty url clears avatarUrl. Verification and avatar before the chat loads are no-ops. Voting emits the parsed poll once.